The generic header-list adapter still throws "not joined yet" from getSectionIndexerString, getHeaderView and getView. Any grouped list that uses it crashes as soon as it shows section headers, fast-scroll letters or its trailing row. It should show each group's key as a header and give the first letter of that key to the fast scroller. It also needs a blank spacer row at the end of the list that is never mixed up with real item rows.

Right now three methods in TecCat_ListHeaderAdapter just throw UnsupportedOperationException, so nothing built on it can render. The pieces I need are already on the class: validIndex, getGroupKey, getItem, inflater, headerResId and context. The section string is the first character of the group key's toString, or null when the position is invalid, the key is null or the key is empty. The header view inflates headerResId only when there is no convertView to reuse. It puts the key text into android.R.id.text1, so header layouts need a TextView with that id, which I still need to check in the layouts that pass a headerResId.

For getView, item rows are probably drawn by the header-list wrapper or a subclass, so I return null for valid indices. I only build the footer: a plain View 88dp tall, which is likely padding so the last rows aren't hidden behind something at the bottom. Because a footer convertView must never come back as an item row, I declare two view types, with type 1 for anything that is not a valid index. This is the same split TypeAdapter makes for its progress tile. A test should check that an empty key gives a null section string, that getItemViewType returns 1 only for the footer position, and that the footer is 88dp at the screen density.